Trigger statements in the prepared-statement cache leak. When an entry still marked open is prepared again, for example because the trigger's session is not cacheable, the old statement is dropped without being closed. Releasing statements can also race with other cache users. Superseded statements should be closed, and release should be thread-safe.

When the cache looks up a statement by id, it prepares a fresh one if the entry is missing, not open, or if `triggerScope.isCacheable()` is false. In that last case the existing `PreparedStatementScope` can still have `open` set. The new scope then takes its place under the same id, and nothing ever calls `close()` on the old one, so it leaks. The fix is to close the old scope before calling `prepare`, but only when it is non-null and open. A closed or missing entry needs nothing. Closing it first, rather than after replacing it, means I never hold two live statements for one id.

Separately, `release` edits `refsByTable` and the entry maps with no lock. I am making it `synchronized` so it is serialized with the other cache methods. I still need to check that those methods synchronize on the same monitor, probably the cache instance.

A test should pin down two things. First, preparing twice under a non-cacheable scope closes the first statement and keeps the statement id. Second, an entry that is already closed is not closed again.